When the accept/rejected resolution XML is parsed, a table1 row that lacks a TRUE or Resolution_x0020_Count child silently reports the previous row's value. Each row should report only its own data, with null for anything missing, so stale counts are not mistaken for real ones.

The handler keeps res_true and res_reject_count as public static fields, and the class comment states they are never reset between rows. A row that omits one of the children therefore inherits whatever the last row, or even an earlier parse, left there. Callers reading those statics cannot tell a real value from a leftover. Before any value is parsed the fields are null, so null already serves as the "no value" marker. The natural fix is to clear both fields to null whenever startElement sees a table1 element. That way each row begins from the same state as a fresh parse.

I keep the fields static, because callers probably read them directly and changing their shape would reach beyond this file. The class comment needs updating to describe the per-row reset. A test should feed two table1 rows, the second missing Resolution_x0020_Count, and check that the field is null after the second row rather than holding the first row's count.